When a user changes their profile language to another language within a country that has its own national consents (for example English in Germany), the change is saved straight away without the user ever seeing or confirming those consents. The language choice should hold only once the country's national consents have been shown and confirmed. If the user backs out of the consents, the old country and language should stay. This matters because the user's legal agreements must match the locale they use. The launcher's settings jobs test should cover this flow end to end.

Today UserLocaleChangeActivity.onUserLocaleSelected sets RESULT_OK with the chosen UserLocaleSettings and finishes as soon as the fragment reports a choice. The fragment's event already carries a shouldShowNatcon flag, but the activity drops it, so nothing stands between picking a language and saving it. I want the activity to take that flag. When it is set, the activity keeps the settings aside and swaps a NatconFragment into content_container. The activity implements MBAgreementsCallback. On onNatconUpdated it finishes with the stored settings, and on onNatconCancelled it finishes with no result, so the old locale stays. The other callbacks cover SOE and the title, and they can be no-ops here.

I could have started a separate agreements activity for a result. But the existing locale activity already hosts a fragment, and a fragment swap keeps the pending choice in one place. It also lets back press go through the fragment's dispatcher callback to onNatconCancelled. One edge case is process death: the stored natconSettings is a plain field, so it probably doesn't survive. That still needs a look. The default of false on showNatcon keeps other callers unchanged.

The test in SettingsJobsTest, job29, should log in, open the profile language field, and wait for UserLocaleChangeActivity with a populated picker_language. It then picks "English" through the picker's value-change listener and presses btn_next. It waits for the consent list in recycler_items and asserts the user's languageCode is still the old one at that point, which is the key property. Then it checks every CheckBox, saves, returns to main, and waits for "en-DE". A finally block restores the original language so later jobs are not affected.